The single-shot camera test checks that a front-lens photo comes out mirrored by reading pixels from the bitmap shown in the on-screen preview. That only proves the preview is mirrored. It says nothing about the image that actually ends up in the album after the user taps upload, and that file is what the user keeps. The test should instead confirm that the picture written to the album has blue on the left and red on the right. That way, a regression where the preview looks right but the saved photo is wrong gets caught.

Right now singleShotShowsThePhotoThenUploadSavesItToTheAlbum switches to the front lens and feeds StandInCamera a 64×48 picture with red on the right. After the shot it casts the drawable of home_camera_image_show to BitmapDrawable. It samples at one eighth and seven eighths of the width, at mid-height, and asserts blue left, red right. It then checks savedUri points at a non-empty file. The upload flow grants the write permission, waits for the "已保存到相册" toast, and asserts albumRows() has one entry. Nothing in that flow inspects the pixels that were saved.

I'll check mirroring on the album output instead of the preview. The cast to BitmapDrawable is also fragile: it ties the test to how the ImageView happens to be filled. So I'll drop that assertion, and with it the BitmapDrawable import. I'll install a FakeMediaStore at the start of the test, before open(), so the activity's save path goes through it. Installing late could mean the activity grabs the real store first, so the order matters. After the album toast and the row count, I take store.saved().single().second. I'm assuming saved() returns pairs whose second element is the decoded bitmap; FakeMediaStore's shape is worth confirming. Then I sample the same two points with the same thresholds: blue above 200 with red below 60 on the left, and the reverse on the right.

Using single() also pins that exactly one image went through the store, which fits the albumRows() size check. The !! on second turns a missing bitmap into a clear failure instead of a silent pass. The savedUri file-length check stays. It covers the intermediate capture file, which is a separate thing from the album entry.

I considered decoding the file at savedUri to check its pixels. But that file exists before upload, so checking it wouldn't prove anything about what the album receives. The fake store captures the actual insertion. The visibility assertions and the one-second idle afterwards stay as they are. I should check whether other tests in this class depend on the real store, and whether FakeMediaStore needs teardown in @After.